Main3Activity casts the result of findViewById to AdView and ImageView even though the method is already generic. The same redundant casts appear in other activities and adapters. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Main3Activity fetches its two banners, adView2 and adView3, and four image views with explicit casts such as (AdView)findViewById(...) and (ImageView)findViewById(...). The generic findViewById infers its return type from the assignment target, so these casts do nothing except trigger lint's redundant-cast warning. I'll drop them and assign directly to mAdView, mAdView2 and imageView through imageView4. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. Nothing else in onCreate needs to change, including the pos extra lookup.

The same cleanup belongs in MainActivity and Main2Activity, for their list views, the action bar TextViews found through the inflated view, and the dialog button. It also belongs in the Custom and Custom2 adapters, where arrayList.get(position) is already a String. No new test is needed. The project just has to compile, and these screens should still inflate and load their ads and images as they do now.